Adding music to a slideshow is unreliable. If I cut a clip from a song, the exported video does not use just that clip under the slideshow. Backing out of the cutter should leave the video silent, and that is not dependable either. A ringtone file that can't be loaded crashes the screen when it should show the "Music load failed" message and leave the video without audio. Leaving the screen should release the music player and stop the slideshow. Pressing play, pause and play again should continue a single slideshow, not start overlapping ones that skip photos.

Today the screen records the picked song in the static MakeVideoActivity.audioPath as soon as it is picked, and the cutter reads its input from that same static. RingEditActivity.onBackPressed clears it. When the cut clip comes back, the screen loads it from the ringtones folder but never updates audioPath, and export muxes whatever audioPath names. So a cut-and-saved clip probably exports as the full original song rather than the chosen 2-second range. Meanwhile the cutter reaching into another activity's static is what makes the back case fragile.

I want audioPath to mean only "the clip the video will carry." The cutter gets its source through an intent extra, EXTRA_AUDIO_PATH, and no longer touches MakeVideoActivity at all, so its onBackPressed override goes away. On the loading side I set audioPath to the ringtone file just before loadAudio, and I rely on loadAudio clearing it on failure. The audio controls are shown and the preview play button hidden only if audioPath survives. The picker side probably still needs a look so that it stops storing the raw song in audioPath and passes it to the cutter through the extra instead. I considered keeping the static and patching it after the cut, but that leaves two meanings on one field and keeps the coupling that broke back-out.

The crash comes from loadAudio's catch block. MediaPlayer.create returns null for a file it can't prepare, and the handler then calls release() and stop() on that null player. Stopping after release is wrong even when a player exists. I guard for null, stop before release, and keep the toast text "Music load failed...Try Agian !!" exactly as it is.

For the slideshow, each start launches a new background thread, and every live thread advances currentImageIndex when it wakes. Play-pause-play therefore runs two threads at once. Interrupting the old thread is one option, but it can be caught mid-post. A simpler approach is for each thread to check, after its sleep, whether slideshowThread still refers to itself, and return if it doesn't. An old thread then ends quietly on its next wake. The same check should let teardown stop the slideshow, probably by clearing slideshowThread when the screen is destroyed, together with stopping and releasing the audio player and clearing audioPath. That lifecycle code still needs writing or checking.

Edge cases I need to handle are a thread already asleep when it is replaced, a destroy that happens while audio is playing, and a broken file whose name still arrives through RingtoneCutterState. The last must leave imgPlay visible and audioPath null.

The tests should pin down several things. After a cut, audioPath equals the clip's path. The export is about 6 seconds long, loud in the first 2 seconds and near-silent from second 3 onward. Backing out of the cutter and exporting yields only a video stream. A "not audio" file yields the toast, a null audioPath and a visible play button. Destroying the screen leaves the shadow player in END state and the slideshow thread dead within a short join. Play-pause-play lands on the next colour with one thread that finishes on its own.